In `NetworkUtil.IsNetwork`, the variable that holds the WiFi network info is named `activeNetInfo`, which suggests the system's active network rather than the WiFi interface specifically. Readers can misread the check. The name should say plainly that it is the WiFi info.

`IsNetwork` asks the `ConnectivityManager` for the `NetworkInfo` of `TYPE_WIFI` and of `TYPE_MOBILE`. It returns true if either one is non-null and connected. The WiFi result is stored in `activeNetInfo`. On Android, "active network" usually means what `getActiveNetworkInfo` returns, so the name points to the wrong concept. It also doesn't match the `mobNetInfo` name beside it. The fix is a rename to `wifiNetInfo`, which pairs naturally with `mobNetInfo`.

Behaviour stays exactly the same. The null guards for devices without a given interface, such as WiFi-only tablets as the comment notes, stay as they are. So does the OR of the two `isConnected` checks. The variable is local, so nothing outside the method has to change. The only thing to check is that every use inside the condition is renamed consistently so it still compiles. The existing tests, if any, should still pass: true when WiFi or mobile is connected, false when both are null or disconnected.